The app-open ad component does not build against the current dependency-wiring classes. The step that wraps the component itself calls the default-factory builder as if it accepted an argument, but that builder takes none and always returns a fresh default factory. Several other nodes (request config, session state, device and context signal sources, signal collector) probably refer to class names that no longer match the factory classes in the graph. The component's graph should build again with the same wiring, and the renderer should get back this exact component from its self-provider.

Right now the component builds its object graph in one long constructor-time sequence. Many nodes are factories or providers built from suppliers taken off `AppComponent`. A few nodes are wrapped in `DoubleCheck.provider` so they are built once. Near the end it wraps itself with `InstanceFactory.create(this)` and hands that wrapper to the first-party renderer. A comment there says this has to happen after the fields the renderer needs are set.

The clear break is that self-wrapping call. `InstanceFactory.create()` takes no parameter. It builds a throwaway `PlaceholderInstance` and returns a `DefaultInstanceFactory`, and it also seeds `DEFAULT`. So `create(this)` cannot compile. Even if some overload took the argument, the name suggests a generic default, not "return this object". I want a static builder on `InstanceFactory` that takes any object and returns a factory whose `get()` hands back exactly that object. The no-arg builder gets a clearer name, `createDefault`, so the two are not confused, and `DEFAULT` keeps using it. `InstanceFactory` also has to extend `Factory`. The result is stored in a `Factory`-typed local and passed on as a provider, so without that the assignment would not type-check.

The other edits in this file are type-name alignments in the same wiring. The request config node becomes `AdRequestConfig3Factory`, the session-state node `SessionIdStateFactory`, and the device and context signal sources `DeviceSignalSourceFactory` and `ContextSignalSourceFactory`. The collector becomes `SignalSourcesCollectorFactory`. The constructor arguments stay as they are in every case, so the graph shape does not move. The session-state node stays inside `DoubleCheck.provider` and is still stored in `sessionStateProvider`. I am probably matching classes that were renamed elsewhere, and I still need to confirm each new name exists with that exact constructor signature. I could have added thin aliases under the old names instead, but that leaves two names for one node, and sibling components are already moving to the new names. Examples are `AppOpenAdComponent2` switching to `AppOpenTypeProvider.instance()` and the service components switching to `AdListenerHubFactory.getInstance()`.

On edge cases, the self-wrapping factory should not reject null. `this` is never null here, but the helper is general and other call sites may pass nullable config or signal objects. A plain closure returning the captured reference handles that without a guard. Ordering still matters. The wrapper captures the reference immediately, but whatever calls `get()` sees the fields as they are at that moment. So the wrapper still has to be created after the fields it depends on, as the existing comment requires, and I will keep it there. Because `get()` returns the same object every time, no `DoubleCheck` is needed around it.

Other places have to change alongside this. Any other caller of the no-arg `InstanceFactory.create()` has to move to `createDefault()`, and I need to search for them. Other components that wrap themselves probably need the new nullable builder too. The renamed factory classes have to actually be renamed or introduced wherever they are defined.

A test should build the component and check that the provider handed to the renderer returns the very same component instance on repeated `get()` calls. It should also check that the new helper returns null when given null, and that `InstanceFactory.DEFAULT` is still a default factory. Beyond that, a graph-construction smoke test confirming each renamed node is built with the same inputs, and that the session state is built once, would pin down that the wiring is unchanged.